The network speed display shows "0 KB/s" for any speed from 128 up to 1023 bytes per second. A link that is clearly moving data looks idle. Speeds under 1 KiB/s should appear in bytes per second, so that small but real traffic stays visible.

In showSpeed, the B/s branch is taken only when the value is under 128. Anything from 128 up to 1 MiB then goes to the KB/s branch, which uses integer division by 1024. A value like 128 therefore truncates to "0 KB/s". The mistake is the threshold: the KB/s branch only makes sense once the value reaches 1024, the point where the division yields at least 1. I'll raise the cutoff to 1024 for both uploadSpeed and downloadSpeed. I'll also fix the comment above the branches so it says the B/s range ends at 1 KiB instead of 128 bytes.

The other boundaries stay the same. 1048575 still shows "1023 KB/s", 1048576 still shows "1 MB/s", and 5000 still truncates to "4 KB/s". The existing test expects "0 KB/s" for 128. That expectation now has to be "128 B/s", though no case pins the new lower edge at 1024. The pair 127 and 128 then checks that both sides of the old threshold read as B/s.